The chart mapper never treats items from December as the previous month when the current month is January. Items dated in the month right before the current one should be recognised as previous-month across a year boundary as well, so the chart labels them correctly.

Right now isPreviousMonth requires that now and itemDate share the same year (field 1) and that now's month (field 2) minus one equals the item's month. In January, now.get(2) is 0, so the expected month becomes -1. No Calendar month has that value, and the same-year check would also rule out the prior December. The result is that previous-month detection silently fails every January. The isCurrentMonth logic is fine and I'm leaving it as it is.

My fix is to clone now, step the clone back one month with add(Calendar.MONTH, -1), and compare the clone's year and month to the item's. Calendar rolls the year over by itself. I clone so that now stays untouched for the isCurrentMonth check that follows. I could also special-case January with arithmetic, but that is easier to get wrong. A test should fix now in January and check that a December item from the year before counts as previous month, while a December item from the same year does not. It should also cover an ordinary mid-year month.